Across many activities, including the shop certification screen, network callbacks are created from the HTTP listener class as a bare raw type. The compiler reports raw-type and unchecked warnings at every one of these request sites. Those warnings bury real problems and get in the way of a clean build. I want every such listener instantiation to state its type argument explicitly. Each callback must behave exactly as it does today: the same model class is passed in, the same result handling runs, and nothing visible to the user changes.

In this activity every request goes through CallServer.getRequestInstance().add with an anonymous subclass of CustomHttpListener built as a raw type. The constructor receives the context, a boolean and a model class such as UserShopAuthM, AllModel, ShopAuthM, UpLoadHeadImgM or ChongZhiWxM. Each anonymous class overrides doWork(Object, String), and where a result is used the body casts it by hand, for example (UserShopAuthM) josn. The listener is clearly generic, since the project can write CustomHttpListener<Object>, so naming it without a type argument is a raw use. That raw use is where the warnings come from. The same pattern repeats in AddWithDrawActivity, PhoneAddGoodsActivity, YuyueSureOrderActivity, WaiMaiAddGoodsActivity, MeiShiAddGoodsActivity, ShishiSureOrderActivity and probably more call sites.

The tempting fix is to parameterise each listener with its real model type, such as CustomHttpListener<UserShopAuthM>, and drop the casts. I am not doing that here. It would change the doWork parameter type in every override, and many bodies are empty or only look at the message or code string. It would also depend on how the listener turns the class argument into T, which I would need to check in CustomHttpListener itself. I choose Object as the type argument instead. With it the existing doWork(Object, String) overrides match the generic signature exactly, the casts remain valid, and this file and the others get a purely mechanical edit with no change in behaviour.

One edge case needs care. With a raw supertype the compiler works with erased member signatures. Once the type is parameterised, every overriding method has to match the declared generic signature. doWork with Object is fine when T is Object. YuyueSureOrderActivity and probably other listeners also override onFailed(int, Response<String>). I should confirm that the base class declares onFailed with exactly that parameterised Response, or the override could stop compiling or stop overriding. The same check applies to any other callback the anonymous classes override further down in this file, beyond the doWork bodies I can read here.

The edit itself is small: add the type argument at each instantiation in this activity. That covers the user shop auth lookup, the verification code request in getYzm, the shop auth submission, the image upload and the three ChongZhiWxM calls around shopid and paypassword. The listed sibling activities need the same edit. I will also search the rest of the project for the remaining raw uses so the warnings go away everywhere and not just in part. The request building stays exactly as it is: headers such as ticket and loginTerminal, parameters, the Md5Util encoding of the pay password, and the class arguments passed to the constructor.

The try block in one of the ChongZhiWxM callbacks and the "000" code check in other activities are untouched. The bodies of doWork do not change at all, so the deserialised object still reaches the same cast and the same UI updates.

To verify, the first thing to pin down is compilation. The affected sources should build with no raw-type or unchecked warnings from these listener sites, and every anonymous class must still override the intended methods. Marking them with @Override, as they already are, makes a signature mismatch a compile error rather than a silent non-override. Beyond that, a quick behaviour check is worth doing. Loading shop certification data, requesting a verification code and submitting an image upload should still deliver a correctly typed model to doWork, and failure callbacks should still fire, which shows that the dispatch path is unchanged.